The device-account code is cluttered with explicit casts of the device store's preferences to EncryptedSharedPreferences every time it reads or writes a value such as the email, the context key or the selected device id. These casts add nothing the declared type does not already give, hide the real types, and keep an import alive only for their sake. The same noise appears in the action dispatcher and in the device list entry's equality check. Clean this up so the code relies on the declared types, with identical behaviour for login, device selection, context-key refresh and logout.

Right now DataHolder reaches into `secondary as DeviceStore` and then casts `storage.prefs` to EncryptedSharedPreferences at each use. That happens in the login path that stores "email" and then "selected_device_id" for the first device in the list, in `refreshContextKey` when it writes "context_key", in `withContextKey` when it reads the cached key, in `selectDevice`, and in the later device-list refresh block. Every one of those call sites only uses `edit()`, `getString` and the editor's put and apply methods. The cast is the only reason the `security.EncryptedSharedPreferences` import is still in the file.

The cast is probably redundant because `DeviceStore.prefs` already has a type that provides these methods. The dispatcher casts `prefs` to EncryptedSharedPreferences and casts `edit()` to an EncryptedSharedPreferences.Editor, so it does not show that the declared type carries this already. I still need to confirm that `prefs` is declared with that type. Otherwise the plain calls will not compile, or they will quietly bind to a more general interface. I prefer dropping the casts over tightening the field's declaration. The declaration already looks right, and repeating the type at every call site only invites drift if the store's backing type ever changes. Removing the cast also removes one way a ClassCastException could be thrown at runtime, although with a correctly typed field that path should never occur.

Next to this I am doing the same cleanup in the dispatcher. That means the device-selection branch, where the device store's prefs are cast to EncryptedSharedPreferences, and the logout branch, where the tertiary `SnapshotStore.prefs` is cast to SharedPreferences and the items state gets a `(java.util.List)` cast on EmptyList. The unused SharedPreferences import goes away too. In DeviceListEntry's `equals`, the `(Object)` casts inside `Intrinsics.areEqual` go. None of these edits should change what the code does. The preference keys, the order of writes and the use of `apply()` all stay the same.

Tests should pin down the observable storage effects. After login, "email" and "selected_device_id" hold the given email and the first listed device's id. `refreshContextKey` persists "context_key". `withContextKey` uses the cached key when it is present and refreshes it when it is absent. `selectDevice` overwrites the selected id. Logout clears both preference stores. A DeviceListEntry equality check should compare name and device the same way as before.